The station selection screen looks up its view IDs through the app.res.ViewIds indirection rather than through the app's generated resource class. The same indirection appears in several address and checkout fragments. The wanted outcome is that these screens reference view IDs directly from the app's own R class. This should happen without changing how the nav host or the search close button behave.

At the moment StationSelectionActivity uses ViewIds.nav_host_fragment to find the NavHostFragment in initNavController. It uses ViewIds.search_close_btn to attach the listener that calls setQuery("", false) and then viewModel.clearPredictions(). Going through app.res.ViewIds adds a second place where view IDs have to be kept in sync. The address form and checkout fragments are being moved to com.valnodor.digital.R in the same sweep. So I'll import com.valnodor.digital.R, switch both lookups to R.id.nav_host_fragment and R.id.search_close_btn, and drop the ViewIds import once nothing here uses it.

This only works if both names exist as id resources in the R class of the com.valnodor.digital namespace. search_close_btn in particular is probably the SearchView's internal close button, so I need to check that it resolves to the same integer the SearchView layout really assigns. If it doesn't, findViewById returns null and the listener setup fails. Whether ViewIds itself can be deleted depends on the other remaining callers, which still need a look. A check should confirm that the activity still finds its nav host. It should also confirm that tapping clear empties the query and drops the old predictions.